The messaging view model's public surface is inconsistent. The same action of opening a message thread goes by several names depending on the caller (handleMessageClick, sendEvent, openMessage), and the observable state is named just as unevenly. Callers should use one consistent, descriptive vocabulary so the code is easier to follow and maintain.

In the base message list fragment, tapping a message calls messageViewModel.handleMessageClick(MessagingDestination.MESSAGE_LIST, message) and passes the result to orientationManager.updateState. The fragment also observes closeMessageActorEvent, even though that event, when closeActors is set, closes both _messageListVm's actor and the repository's actor. Elsewhere, the intent handlers call sendEvent or openMessage for the same thread-opening step, and the channel and compose code use dispatchEvent, setGroupDestination, setRecipients and setParticipants for group and ad hoc selection. The confusion comes from naming: each entry point that records a thread id has its own verb, and the actor event's name suggests only one actor is closed.

I will unify on setMessagingThreadId for thread selection and setMessagingGroup, setMessagingContacts and setAdhocParticipants for the other kinds of selection. I will rename the observables to closeActorsEvent, groupChannelSelection, contactSelection, adhocParticipants and destination. Behaviour does not change. In this fragment, the closeActors check and the debug log stay as they are. Every caller, including the Dpad fragments, the activities and ClusterInfoWindow, has to move together, or the build breaks. Because this is a pure rename, existing tests only need their call sites updated. A test should still check that a message click sets the thread id and that closeActorsEvent closes both actors.